The Norratia account share channel still imports its resource helper, profile API client and Gson from packages that the rest of the share and UI code has moved away from. This leaves it out of step with its siblings and likely to break the build. It should use the same resource lookup, API client package and standard Gson as the other channels and fragments.

Today NorratiaAccount gets its label and icon ids from KamcordResources, imports ProfileApi from the server.api.calls package, and uses a Gson class under an unclear com.a.a package. The sibling code is being moved onto ResourceLookup from sdk.shared.res.util, onto com.google.gson.Gson, and onto new packages for server types. That sibling code includes LineShare, CreateProfileFragment, ReplayVideoFragment and the new ShareChannel base class. If this class keeps the old imports, it probably no longer compiles against the moved packages. At best it mixes two resource helpers in one SDK.

The fix is to swap the imports and point getLabel, getIconResId and getSmallIconResId at ResourceLookup with the same keys ("norratia" and "drawable", "norratia"). I keep the overrides rather than relying on ShareChannel's defaults. The base class's getLabel returns the display name rather than a localized string, and its icon lookup lower-cases the display name, which may not equal "norratia". The ProfileApi and Gson call sites in the rest of this class still need a look to confirm their signatures match the new packages. A build of the module, plus a check that the label and icon resolve to non-zero ids, pins this down.